DialogContentLambda, the callback that renders the listing dialog's contents (including the terms label and the FAQ title), still refers to the style type `ListingFormStyle`, the unit type `Unit`, and `FormLambda` for its click handlers. The surrounding screen code has moved to `Dimensions`, `vo3` and `ClickAction`. The callback needs to use the same types so the screens compile together and share one styling object.

Right now DialogContentLambda stores a `ListingFormStyle` in its `styles` field and takes one in its constructor. `apply` returns `Unit.a` as its unit value. In the FAQ title branch it casts the remembered `FormActionHandler` to `FormLambda` before handing it to `TextOverflowStyle.semantics`. The sibling code already uses other types. The new content blocks pass `Dimensions` around, ActionCallbacks returns `vo3.a`, and click handlers are typed as `ClickAction`. I'm not sure why the unit type is called `vo3`; I'll just match it. The mismatch means this callback can't accept the dims object its callers now hold.

I could write an adapter from `Dimensions` to `ListingFormStyle`, but that keeps two style types alive. Retyping the field, the constructor parameter and the local copy in `apply` is simpler. The case logic, including the never-reassigned `flag`, stays as it is. The cast in the FAQ branch only works if `FormActionHandler` implements `ClickAction`, so I still need to check that. Any place that constructs DialogContentLambda with a `ListingFormStyle` also needs to be found and changed. A test should build the callback with a `Dimensions` and check that the terms-label default branch and the FAQ title branch still render the same labels and handlers as before.